In the Mus game, each lance's result is worked out but never shown: the label text is built and then thrown away, so nothing appears under the score panels. The player should see each lance's result as a line of text at the bottom of the screen. The tests also need a way to check that the line is actually painted.

In Globals, after countBidPoints the code builds a new StringBuffer from label and game.message, calls toString, and discards the result. No drawText follows, so the result line never reaches the screen. The fix is to assign that string back to label and draw it with fonts[0] in colour 1, centred near screenHeight - 20. The test needs to see what was painted. Game fields tell me the game's state, not whether the text was drawn. So the test helper Emulator needs access to the screen pixels.

I plan to read Common's static "instance" reflectively, then its emulatorContext, then take getDisplayComponent().getDisplayImage().getData(). That gives 0xAARRGGBB pixels row by row. MusTest can then count pixels of the text colour from y 120 down, assuming a 128-wide screen, and wait for that count to go above zero once the timer passes 2500.